The host loading helpers on the fragment base class have misleading names. The one that starts the host's loading indicator is called `reportError`, and the one that hides it is called `notifyHostBack`. Every fragment calling them reads as if it reports errors before a request starts. I want the names to say what the methods do, so the loading flow in each log and detail fragment is readable and nobody mistakes it for error handling.

In BaseFragment, `reportError(String message)` does not report anything. It calls `notifyHostBack()`, which hides the callback host's loading indicator if there is a host, and then calls `callbackHost.showLoading(message)`. So the callers in the ping logs fragment, which call `reportError(null)` before `presenter.loadLogs`, are really showing a loader. In `onError` they call `notifyHostBack()`, which just hides it. I'll rename the pair to `showHostLoading` and `hideHostLoading`, so the names follow the `showLoading`/`hideLoading` they wrap. I'm not changing the hide-then-show order, because the existing comment describes it.

A rename means every caller has to move together: PingLogsFragment, PingDetailFragment, SpeedDetailLogFragment, SpeedLogsFragment (including its `onAttach`), and any other subclass, which still needs a search. Behaviour stays identical, including the no-op when the host is null, so compiling cleanly is the main check. A test would only need to confirm that the show and hide calls still reach the host in the same order.